The alignment modifier element imports Compose types under misleading aliases. `Alignment.Horizontal` is called `ArrangementSpec`, `Modifier.Node` is called `ElementNode`, and `InspectorInfo` is called `InspectorData`. Someone reading the code sees arrangement and made-up types where the real ones are alignment and the standard Compose node. The file should use the real Compose names so readers and tooling can see what each type actually is.

Today `AlignmentElement` takes its `alignment` as an `ArrangementSpec`. That is really `androidx.compose.ui.Alignment.Horizontal`, which is worse than opaque because Compose has a separate Arrangement concept. The `NodeElement` typealias, `create()` and `update(node)` all speak of `ElementNode`, which is just `Modifier.Node`. `inspectableProperties` takes an `InspectorData`, which is `InspectorInfo`. The behaviour is fine: `create()` builds a `HorizontalAlignNode` and sets its alignment, `update` casts and reassigns, the hash comes from `alignment.bias`, and the inspector reports name "align". The only problem is that the names hide what each type is.

I'll import `Alignment`, `Modifier` and `InspectorInfo` plainly and write `Alignment.Horizontal`, `Modifier.Node` and `InspectorInfo` in the signatures. I'll keep the private `NodeElement` typealias, because its name isn't misleading and dropping it would touch the class header for no gain. Types and bodies stay the same, so overrides still match and the public signature of `AlignmentElement` doesn't change. The `@JvmName("inspectAlign")` stays as well. Other files with similar aliases get the same treatment, which still needs checking. Compiling is the real test here, plus perhaps a check that the inspector name and value and the bias-based hash are unchanged.